After a file uploads, the ContentDocumentLink update sent to the server does not fully mirror the local record. File_Path comes from the uploaded file object's path instead of the record's own File_Path value. The server and local copies of these fields should match, so that later syncs see one consistent value for them.

Once the upload finishes, the target looks up the ContentDocumentLink Id and sends an update to the server. That update is built by hand: File_Name and LinkedEntity_External_ID come from `record.opt`, FileStatus is the literal "Uploaded", and File_Path is `file.path`. Only after that does it write ContentDocumentId, LinkedEntityId, FileStatus and ContentDocument back onto the record. So the server gets a File_Path that can differ from the record's File_Path, and the record and server each hold their own copy of FileStatus.

I plan to update the record first. Then I build the request body with the `JSONObject(record, names)` constructor for File_Name, File_Path, FileStatus and LinkedEntity_External_ID. This makes the record the single source for those fields, and FileStatus "Uploaded" is set in one place. A field missing from the record is simply left out of the body, just as before, where `put` with a null `opt` result added nothing. I am not changing the link query or the returned response. A test should check that the update body holds the record's File_Path value and FileStatus "Uploaded", and that it drops absent fields.